The splash screen no longer lines up with the project's shared text-span utilities or with the current constructor of the usage-tip dialog, so it does not build. The screen still has to show the long privacy notice with the two blue, clickable links to the user agreement and the privacy policy, in both the main notice and the follow-up tip dialog. Please bring it in line with the current span API and dialog constructor without changing what users see or how the agreement flag is stored, because this is the first screen every user meets.

Right now `SplashActivity` builds its linked text with `createClickSpan("《用户协议》") { ... }` and `createClickSpan("《隐私政策》") { ... }` inside `getClickTextSpan()`. Each block sets a colour with `appendColor(parseColor("#5D93E3"))` and a click action with `appendClickable`, which opens the agreement or policy page. The resulting `TextSpan` goes onto the notice view and the dialog's `tipContent` through `applyTextSpan`. The tip dialog is created lazily with `UseTipDialog(this)`. Those helper calls and the single-argument constructor are what no longer match the shared code, so the file fails to build.

The current span API in the shared package is an extension on the string itself, `buildTextSpan`, together with `applySpans` on the view. I'll switch the two click spans to `"《用户协议》".buildTextSpan { ... }` and `"《隐私政策》".buildTextSpan { ... }`. The block bodies stay exactly as they are: the same colour calls, the same `appendClickable` actions and URLs, and the same `appendText("和")` / `appendSpan` joining. I could add a small local `createClickSpan` wrapper so the old call sites keep compiling, but that would keep a second way of building spans inside this one file. Calling the shared API directly is simpler. The imports change to match, and `getColorCompat` probably has no remaining use here, so it goes.

For the dialog, the constructor now wants four arguments. I'll pass `UseTipDialog(this, null, null, 0)`. I still need to check in `UseTipDialog` what the two nullable parameters and the trailing int mean, and confirm that null and 0 give the same default look the old one-argument form gave. The dialog stays behind `by lazy`, so it is still built only when agreement is missing. The agreement flow itself does not change: the flag is set only on agreeing, it is stored before `MainActivity` starts, and the guest path never sets it.

Tests should check that both link segments still appear in the colour `#5D93E3` and still open their own pages. They should check that the span text reads "《用户协议》和《隐私政策》" in both the notice and the dialog. They should also check that the dialog opens and its second button still moves on to `MainActivity` without setting the agreement flag.